The machine proximity job's scheduling code does not build against the job library the app depends on. Its calls for counting pending jobs, looking up scheduled requests and building the periodic request use methods and builder types that do not resolve. The code should compile and keep its behaviour: one persistent periodic job per tag, run only while charging and connected, that is never stacked when already scheduled.

Today MachineProximityJob reaches the scheduler through JobManager.getInstance() and count(tag). It checks for existing work with a three-argument getAllJobRequestsForTag(tag, false, true), and builds the request with a JobRequests.JobRequestBuilder that takes setIntervalMs, setFlexMs, setPersisted and setNetworkType. None of these matches the com.evernote.android.job API, which offers JobManager.instance(), a single-argument getAllJobRequestsForTag, and JobRequest.Builder with setPeriodic and setRequiredNetworkType. The meaning of the old boolean arguments is unclear. I'll move the file onto the real library types and add the imports, the same way the adapter and dialog code are being moved onto FastAdapter, RxBinding and CompositeDisposable.

The pending count becomes the size of the request set for the tag. The guard in schedule() still returns early when that set is non-empty, so periodic jobs don't stack. For the period I use JobRequest.MIN_INTERVAL and MIN_FLEX. That may differ from whatever JobRequests.INTERVAL_MS and FLEX_MS held, so the intended cadence needs a look. Without setPersisted, I should confirm that the library keeps the request across reboots, probably with a boot permission, so the comment stays true. A test should check that calling schedule() twice leaves exactly one request for the tag, and that it is periodic and requires charging and a connected network.